Several views and adapters loop over the shared download map in DownloadCompleteBroadcastReceiver using raw Iterator and Map.Entry types with manual casts. This produces unchecked and raw-type warnings and hides type mistakes from the compiler. These loops should be typed, with no change in behaviour.

In DepthGoldWebViewAdView, the loop that checks whether an APK with the same base name is already downloading takes a raw Iterator from downLoadHashMap.entrySet(). It casts each element to Map.Entry and each value to AdEntity. The sibling classes (WebViewAdView, GoldWebViewAdView, the adapters, CircleMenuLayout) use the same pattern. AdDataManagement does the same on keySet(), casting keys to Long, which suggests the map is keyed by Long download ids with AdEntity values. I should still check that downLoadHashMap is actually declared with those generic parameters. If it is declared raw, typed iterators won't compile cleanly.

The least invasive fix is to declare the iterator as Iterator<Map.Entry<Long, AdEntity>> and drop the casts at every entrySet() site, with Iterator<Long> for the keySet() loop in AdDataManagement. An enhanced for loop would be tidier. But typing the explicit iterator keeps each loop's shape intact: the break in WebViewAdView stays, and a later switch to iter.remove() stays possible. Behaviour does not change. A null value or a null name would still throw as before. A compile with lint warnings on is the real check here, and existing tests should pass unchanged.